The string-test settings screen is full of bare numbers whose meaning a reader has to guess. The list view and each row frame pass -1 for a width, another -1 that is probably a colour, and the resume logic compares and sets the active tab with raw 0 and 3. I want this screen to state its intent with named values: fill-parent width, white, and the home and setting tabs. Behaviour must stay exactly the same. The point is to make the screen easier to read and safer to change later.

Right now the `createListView` call passes -1 as the width and, a few arguments later, another -1. The `holder.v[0]` row frame also gets -1 as its width. In `myResume`, the code checks `my.now_act == 0`, sets it to 3, and calls `changeBtnBg(0, my.now_act)`. All of this works, but nothing says what these values are. The two -1s in the list call mean different things, which makes it easy to change the wrong one.

I plan to use the platform names where they exist. `ViewGroup.LayoutParams.FILL_PARENT` is -1, so both width arguments keep the same value. The second -1 in the list call looks like a colour slot, since it follows the background colour, a null and a 0. `Color.WHITE` is the int -1, so it is a like-for-like swap. I still want to check the helper's signature to be sure that slot really is a colour before I give it that name. I'm picking FILL_PARENT over MATCH_PARENT because they hold the same value, and FILL_PARENT works whatever API level the project targets. That is probably why the code uses -1 today. The only new import is `ViewGroup`.

For the tab IDs, I'll use `MyData.HOME` and `MyData.SETTING`. I need to confirm that MyData defines them as 0 and 3. If they hold other values, the "mark tab 3 only when nothing is marked" behaviour changes without any warning. No other file needs to change for this. A check should confirm that the list and rows still fill the width and that the divider or text colour still looks the same. It should also check that opening the screen with no tab marked highlights the setting tab, and that a tab already marked stays as it is.